Several screens fill their backgrounds using the shared rectangle shape constant, g0.E_2.a, handing it straight to code that expects a P5.a_2. That value is probably no longer of that type, so these call sites need an explicit conversion to keep building. Every affected screen (settings, downloads, search, profile, welcome, browser and more) should compile and draw exactly the same rectangular fills as before.

Today each of these screens loads g0.E_2.a into a local typed as P5.a_2 (named rectangle, rectangleShape or backgroundShape) and passes it as the shape argument to androidx.compose.foundation.a_2.b alongside a modifier and a colour. In this file that happens three times: the top bar background built from colors.q, the animated bar background read from barBackground, and the theme swatch where isLight picks a solid fill. The plain assignment only works while the constant is itself a P5.a_2. Probably it no longer is, so I convert it explicitly with P5.a_2.of(g0.E_2.a) at each site. I could retype the locals to whatever the constant now is, but the background helper still takes a P5.a_2, so that would only move the mismatch into every call. Changing the constant's own type back could affect its other users, which still need a look.

The conversion has to give back something that draws the same rectangle, so fills, clipping and the light/dark swatch look unchanged. It runs during composition, so it should stay cheap. The same edit is needed in every file that feeds g0.E_2.a into a P5.a_2. That includes LanguageListItem, DownloadsScreenKt, SearchBarKt, ProfileScreenKt, WelcomeScreen, BrowserScreens, DownloadCardContent and SizedTextContent, and probably others. A test should check that the converted shape behaves like the original rectangle and that a background drawn through it looks unchanged.